The device helper that our layout code uses for screen metrics has methods with one- or two-letter names, such as k, l, a, b, z, C and D. Call sites like the shop-window builder, the live room view, the community banner manager and the share dialog can't be read without opening the helper to see whether a call returns display width, screen height, status bar height or a dp-to-pixel conversion. I want every caller to use descriptive method names that say what each returns. Layout results must stay exactly the same. The goal is code that is easier to review, and fewer mixed-up width and height calls.

Today the shop-window builder sizes its views through DeviceUtils.k for the display width, DeviceUtils.l for the screen height and DeviceUtils.a for converting dp to pixels. Style one and style two take the full width from k. Style three halves it into halfScreen and halves that again into halfHeight. Style four divides it by four. Style five sets the container height to l divided by three. When createItemView gets a width of 0, it fills nWidth and nHeight from fractions of k and l chosen by id % 10. Only the other path sends those two values through a before handing them to createFiveItem. The image-height fallback in the item builder also uses a with 100 dp. None of these names says what it measures, and that is the whole problem. A reader has to trust the nearby comments or open the helper.

I will move callers onto getDisplayWidth, getScreenHeight, dpToPx and getStatusBarHeight. The other callers show that the cryptic names overlap. The live room view and the share dialog use b for dp conversion where this file uses a. The share dialog uses C for the width this file gets from k, and z for a screen height. The live room's status-bar offset comes from D. So one descriptive name will replace several short ones. Before I point every caller at a single method, I need to confirm in the helper that each merged pair really does the same thing: a and b, k and C, l and z. If any pair differs, for example in rounding, in taking an Activity versus a Context, or in returning the usable area versus the real screen, then merging them would quietly change some sizes. I think they match, since callers already use them interchangeably for the same purpose, but I will check.

I could add the new names as wrappers and leave the old ones in place. That would spread the change out over time, but readers would keep meeting two names for the same value. Since the goal is readable call sites, I would rather update every caller in one pass. Whether the old methods go away or stay as thin delegates depends on what else still calls them, and I need to search for that. This file, the live room view, the banner manager and the share dialog are the callers I know of. Other files probably need the same treatment.

Behaviour has to stay the same, including the odd parts. The width-zero branch of createItemView still returns raw pixel fractions without dp conversion. Style three still ignores the parsed image size when it computes halfHeight. The Context or Activity each call receives stays the same, whether that is context, activity or the application context. Some comments still name the old methods: the note about passing values through DeviceUtils.a, and the share dialog's note about twice DeviceUtils.z. Those comments are worth a look, so readers are not sent back to names that no longer explain anything.

Helpers that touch UrlUtil, LogUtils or SkinManager with short names are out of scope here. I will leave them alone to keep this change small.

A test should pin down that the computed sizes are unchanged for a fixed display. On a 1080-pixel-wide screen, style three should still give halfScreen 540 and halfHeight 270, and the banner height should still be 1080 * 29 / 64 in integer division. Slot widths in createItemView should still be 2/5, 3/5 and 3/10 of the width, and the style five container should still be a third of the screen height. A dp conversion check should confirm that dpToPx returns what a and b returned for the same input.